The composable code in this card and its sibling screens reaches the same Compose layout helpers through several opaque wrappers. One helper builds the box measure policy and another materializes a modifier, but the same operation appears as b70.c and ht0.L in one place, and as Modifiers2.materialize or CollectionUtils.materializeModifier elsewhere. Readers cannot tell at a glance what these calls do, or that they are the same call. I want every call site to use the real Compose entry points directly, so the layout code reads the same everywhere and its behaviour is obvious.

In FavoritesCardContent's composable lambda, the root box gets its measure policy from b70.c(y6.o, false). The box, the column and the title each materialize their modifier through ht0.L(composer, modifier) right before the startReusableNode / createNode sequence. Judging by the argument shapes and by where the calls sit in the node-emission pattern, b70.c is probably the box measure policy lookup and ht0.L is modifier materialization. Sibling files route the same materialization through Modifiers2.materialize and CollectionUtils.materializeModifier. That makes four names for two operations. None of them says what it does, and each forces a reader to jump away from the layout code.

I will call BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly, adding imports for BoxKt and ComposedModifierKt. I prefer this to renaming the local wrappers. A rename would still leave an indirection layer, and the project has already split into several copies that would each need to stay in sync. The framework functions are the single source of truth, and their names already describe the call. The arguments stay exactly as they are: y6.o with false for the policy, and the same composer and modifier pairs for materialization.

The edge case is behavioural drift. If any wrapper did more than forward, such as adding a modifier or choosing a different alignment, swapping it out would quietly change layout. So before removing each one I still need to confirm that b70.c, ht0.L, Modifiers2.materialize and CollectionUtils.materializeModifier are plain delegations. The same replacement has to go into LibraryViews, AudioCodecUi, SearchSections and the other files that use these helpers. Once no callers remain, the wrappers may be deletable, but that needs a project-wide search first. A test should pin down that the favorites card renders with the same box alignment, column padding and clickable title as before, for example through a layout or semantics comparison of the rendered tree.